Launching the APK installer from the install task crashes or misbehaves on newer Android versions. Apps targeting Android 12 or later must declare mutability when creating a PendingIntent. The install flow should open the package installer reliably on all supported API levels.

Right now InstallTask builds an ACTION_VIEW intent for the APK and wraps it with PendingIntent.getActivity. The last argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK, but that parameter expects PendingIntent flags. An activity flag there is read as FLAG_CANCEL_CURRENT, whose value it shares, and it declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On Android 12 and later with a matching target SDK, getActivity throws, so the installer never opens.

The fix is to pass proper PendingIntent flags. FLAG_IMMUTABLE only exists from API 23, so I use it when Build.VERSION.SDK_INT is at least M and pass 0 below that. Immutable is the right choice because nothing fills in this intent later. NEW_TASK is already set on the intent itself through addFlags, so dropping it from the PendingIntent call loses nothing. Uri.fromFile is left alone here, though it probably deserves a separate look on newer API levels. A test should check that creating and sending the PendingIntent no longer throws on API 31 or higher, and that it still works on pre-M devices.